The friend settings screen cannot be opened when the app's data-binding mapper is not available, for example in Robolectric tests. Binding its content view then yields null. The screen should still come up with a working binding, so the blacklist and delete flows can be exercised and tested.

FriendSettingActivity builds mBinding lazily with ActivityFriendSettingBinding.bind(mContentView). That lookup goes through the app's binding mapper. When the mapper is not built yet, the lookup probably returns null instead of a binding. The screen then breaks as soon as anything touches mBinding, for instance when a test clicks blackListSwitch. I keep bind as the first choice. If it returns null, I construct the generated ActivityFriendSettingBindingImpl directly with a null component and the content view. The Impl binds the view tree itself, so the lazy property always holds a binding. I prefer this over rewriting the activity around findViewById because the rest of the screen keeps using the same binding fields.

The same problem hits the apply-list adapter, which uses LayoutConvertApplyListItemBinding.inflate and its org variant. Those rows need the same treatment: inflate the layout, try bind, then fall back to the Impl. The cards test should open the settings screen from JoinFriendStateActivity's setting button, toggle blackListSwitch, and confirm that the server reports the friend as blacklisted.